Loading a workflow model fails when no form actions are configured at all: the code looks up actions per node in a map that may be absent, and the load throws. Separately, external nodes are not dropped from a flow's external-node set once they are found to be real nodes of the flow, so they linger as "external". Both should behave correctly so flows load and route as designed.

While building each node's form data, the code reads fieldMapT from actionTatolMap.get(nodeid) without checking the map itself. The following check already treats a null or empty fieldMapT as "no actions for this node". When actionTatolMap is null, though, the lookup throws before that check is reached. I'll guard the lookup so a missing map yields null for fieldMapT, which lets the existing branch skip action handling. Allocating an empty map instead would also work, but the guard at the point of use is smaller. A sibling copy of this logic gets the same guard.

The external-node cleanup is in both the full-load path and the single-flow reload path. Each tests obj.hmExNode with nobj.NodeID and removes by NodeID. I think hmExNode is probably keyed by node sign, not id, so the test rarely matches and resolved nodes stay marked external. I'll switch both places to NodeSign, plus the matching spot in the sibling class. I still need to confirm where hmExNode is populated. A test should load a flow with no action definitions and check that it loads without error. It should also cover a flow whose next node is listed as external, then check that the node is gone from hmExNode after loading through both paths.